The built-in overrides pack registration in Celestium's initializer carries a redundant cast to ModContainer on the result of getModContainer("celestium").get(). It clutters the call and keeps an otherwise unneeded import alive. Tidy this up without changing how or when the pack is registered.

Right now onInitialize calls ResourceManagerHelper.registerBuiltinResourcePack with the identifier "celestium"/"overrides", a display text of "Celestium Overrides" and ALWAYS_ENABLED. It passes the mod container as (ModContainer)FabricLoader.getInstance().getModContainer("celestium").get(). The cast does nothing. getModContainer probably already returns an Optional of ModContainer, so get() yields the right type. The ModContainer import exists only for that cast. I'll drop the cast and the import so the argument reads plainly. I'm not adding a helper or an orElseThrow with a message, because the existing comment already documents that get() throws if the mod is absent, and that behaviour stays.

Nothing else in the file refers to ModContainer by name, so the import can go. The addPack call and the log line stay as they are. There's no new behaviour for a test to pin. What matters is that it compiles and the overrides pack is still registered and always enabled at startup.